The ad-loading code in AdLoader still reads its ad configuration, channel info and ad user info through the old nested config holder (ConfigHolder.ConfigManager). The project is moving config access to the ad manager in the ads3 package, and other util classes are switching over at the same time. If AdLoader keeps reading from the old holder, it may use stale or different data than the rest of the SDK. Ad selection, fallback, priority, platform-id lookup and the top-ad path should all read from the same ad manager instance, and their behavior should not otherwise change.

Right now AdLoader asks ConfigHolder.ConfigManager.getInstance() for three things. It calls getAdConfig() almost everywhere: the platform loop at the top, findPlatformAd, getDirectAd, getFallbackAd, getOriginalityStyle, listChannelsExcept, getPlatformId, getPriorityAd, the position lookups and the union/top_unEnable/csj_unEnable branch. It calls getChannelInfo() in getDirectAd and getAdUserInfo() in getTopAdFromTp. Many of these methods call getInstance().getAdConfig() several times in one method, for example the null checks in getPlatformId and listChannelsExcept.

The need comes from the move to AdManager2 in app.ads3. DeviceInfoReporter is being switched to read getBundleId, getAppSecret, getAppKey and getContext from AdManager2, and further files change as well. If AdLoader stays on the old holder, the ad path and the reporting path could work from two different sources. AdManager2 presumably exposes getAdConfig, getChannelInfo and getAdUserInfo with the same return types, since the call sites keep AdConfigContainer.AdConfigModel, SdkConfig and AdSlotConfig. I still need to check that in AdManager2 itself.

I'll do a direct receiver swap at every call site and add an import of app.ads3.AdManager2. The repeated getInstance().getAdConfig() chains invite caching the config in a local, the way getFallbackAd already caches it in adConfig. But then getFallbackAd would read the platform list from the local and not call getAdConfig() again. If AdManager2 ever swaps its config between calls, that changes what each read sees. I want this to be purely a change of source, so I keep the call shape identical and leave cleanup for later.

On edge cases, several paths dereference getAdConfig() without a null check: findPlatformAd, getOriginalityStyle, getPriorityAd, the position lookup near line 810, and the findPosition call after the adConfig == null branch near line 918 (I need to check whether that branch returns first). Those spots assume the config is present, and after the swap they make the same assumption about AdManager2. So AdManager2's getAdConfig() needs to be populated at the same points in the lifecycle as the old holder's. Otherwise these paths would throw where they didn't before. The guarded paths, such as getDirectAd returning null on a missing SdkConfig or AdConfig and getTopAdFromTp returning null on a missing AdSlotConfig, behave the same either way.

Beyond this file and DeviceInfoReporter, I should search the project for every remaining ConfigHolder.ConfigManager reference and switch them too. I also need to check whether AdConfigContainer and the other imports are still needed. I shouldn't remove ConfigHolder until nothing references it. I also need to check who fills AdManager2's config, because if the old holder is still the only thing populated, everything here would see null.

A test should set a known AdConfigModel on AdManager2, with a couple of platforms, positions and a priority entry. It should then check that getPlatformId returns the matching platform id for a channel, that getOriginalityStyle resolves the right position, and that getDirectAd returns null when no channel info is set. It should also check that getTopAdFromTp returns null when there is no ad user info, and that with the config cleared the guarded methods return null instead of throwing.